When a vote fails, the help dialog's title does not match the ticket type. The code -10000 failure says "如何获得推荐票" (recommendation tickets) and the code 101 failure says "如何获得月票" (monthly tickets), so each title names the wrong ticket. Users are pointed to the wrong kind of ticket. Each failure dialog should name the ticket type the failure is actually about.

In VoteHelper, two branches call showVoteFailDialog with a help page and a title. The code == -10000 branch opens "help/help6.2.html?tf=1&fp=1" with the title "如何获得推荐票". In another response handler, the code == 101 branch opens "help/help7.2.html?tf=1&fp=1" with the title "如何获得月票". These titles look swapped relative to the vote flows the two handlers serve: -10000 probably belongs to the monthly-ticket flow and 101 to the recommendation-ticket flow. The fix is to swap the two title strings and keep each help path as it is, since the help pages probably already match their flows.

I still need to check which vote type each handler serves and that help6.2 and help7.2 describe monthly and recommendation tickets respectively. If the paths turn out to be wrong too, the pairing needs rethinking. A test should check that each failure code produces the correct title together with its help path.